The bike screens get string resource IDs from several packages, including strings, a20 and resources, and each exposes a StringResources holder. This scatter makes it hard to tell which strings belong to bike features and easy to import the wrong one. We want every bike presentation class to use a single bike string ID source, and the home device information view should follow that.

HomeDeviceInformationView imports StringResources from strings. It uses the holder twice: once for the fallback battery text when device.battery is null, and once for bike_ride_minutes_more, which goes to StringFormatter.format with "increment_minute" set to toMinutes(device.availableSec). The other bike riding and home classes are moving to app.bike.res.BikeStringIds, so this view should use it too.

I am swapping the two imports and the two references. Both lookups keep the same IDs, bike_basic_battery_information and bike_ride_minutes_more, and the gone/visible logic stays as it is. The throttleSec import also moves from extensions to app.rx. I still need to check that app.rx.throttleSec keeps the same signature and behaviour, because a different default window would change how the view rate-limits clicks. I also need to confirm that BikeStringIds defines both IDs.

The other screens are changing their dialog button builders to StandardDialogScope.ButtonSpecBuilder, but this view has no dialog code, so no dialog builder in it needs to change. A test should check two cases: with a null battery the view shows the basic battery string, and with battery 80 it shows "80%(" followed by the minutes text and ")".